The letter tile drawable misbehaves when used with transparency or tinting. A color filter set on the drawable tints nothing. Its alpha fades the circle but not the letter, so faded tiles show a fully opaque glyph. It also reports itself as opaque even though its corners are transparent, which can make parents skip drawing what lies behind it. The tile should honor alpha and color filters on both circle and letter, and report its real opacity.

Right now drawTile copies only the alpha from the instance `paint` into `textPaint` before filling the circle. When the letter branch then calls `textPaint.setColor(fontColor)`, the alpha is reset to whatever the font color carries, so the glyph ignores the drawable's alpha. The color filter is never copied at all, which is probably why setColorFilter has no visible effect. The fix is to copy the color filter onto `textPaint` alongside the alpha, and to re-apply `paint.getAlpha()` after setting the font color. setColor replaces alpha while the color filter survives, so only the alpha needs repeating. I will keep using one shared `textPaint` instead of adding a second paint, and update the comment to match.

`getOpacity` returns OPAQUE even though the circle leaves the corners transparent. It should return TRANSLUCENT. The other branch after the letter case probably draws with `textPaint` too and still needs a look. Tests should check that a tile with alpha 0 or a color filter affects both fill and glyph, and that getOpacity reports TRANSLUCENT.